The center-information screen does not build. Its activity listens for refresh-finished, load-more-finished and page-state signals on `viewModel.uiObservables`, but the view model does not expose anything by those names. It also declares its adapter and live-data fields with unclear types that probably do not resolve. The view model and the activity should agree, with clear names and real library types, so the screen compiles and its refresh and status handling work.

Today `CenterInformationViewModel` declares its adapter as `f<HotNewsItemViewModel>` and its event holder as `android.arch.lifecycle.v<Integer>`. Both names are unclear and probably don't resolve. The holder is exposed as `uiObs`, with `finishRefresh`, `finishLoadMore` and `scrollPosition`. `CenterInformationActivity` reads `viewModel.uiObservables` and expects a load-more flag, a refresh flag and a status live-data, so the two sides don't line up. I'll switch to `BindingRecyclerViewAdapter` and `MutableLiveData`, and rename the holder to `uiObservables`. Its members become `refreshFinished`, `loadMoreFinished` and `pageState`.

I could instead keep the old names and have the activity read `uiObs`. But `CenterListViewModel` is moving to `refreshFinished`, `loadMoreFinished` and `pageState` too, so one vocabulary across the screens is easier to follow. Also, `scrollPosition` is misleading: the activity feeds a status live-data to `CenterInfoStatusObserver`, so that slot is really a page state. The activity's `initViewObservable` must switch to the new names as well.

The rest of this file, such as the request callbacks after `initSmart`, and any layout bindings probably still mention `uiObs`, `finishRefresh` or `scrollPosition`. Those need a look and an update. A test should check that the project builds, that toggling each flag fires the matching activity callback, and that a value posted to `pageState` reaches the status observer.